On the settle-accounts screen, the order total can subtract a coupon even when no coupon is selected, because an earlier coupon value carries over. Separately, asking the view for the shipping-address text gives back the order-remark field. Both should reflect the current screen state.

getConpue resets num to 0 on each call but never resets the field number. It returns the value of the last coupon whose selected flag is 1, so when no coupon is selected it returns whatever number held after an earlier call. Once a coupon has been chosen and then deselected, the stale value is probably still deducted. The fix I'm choosing is to zero number at the top of the method, next to num. That way an empty selection returns 0 and a selected coupon returns its value, as before. I'm keeping number as a field rather than switching to a local, because other code may read it; that still needs a look. I'll update the field's doc comment and the method comment so they match the new behaviour.

The second bug is simpler. getAdd_shipping_address returns order_remarkText, but it should return add_shipping_address, so whatever sets or reads the address is hitting the remark view. Tests should pin three things. With no coupon selected, getConpue returns 0 even after a prior call that selected one. With several coupons selected, the last selected value is returned. num still counts the available coupons.